Three Robolectric test classes share a base class but each keeps its own private copies of the same small view helpers: reading a TextView's text, typing into a field, clicking a view and then idling the looper, tapping a row in the latest picker dialog, and finding the last snackbar's text. The copies have drifted. Names differ (tap vs click), cast types differ, and snackbar lookup is done in different ways. One shared set of helpers should serve all these tests. Behaviour stays the same, and future tests have one obvious place to look.

In StartAndAccountTest today, private static click, type, text and pick helpers sit beside a recursive snackbar(View) that returns the text of the last view whose id is R.id.snackbar_text. FormsTest has near-identical text, type (which casts to EditText instead of TextView) and tap, and inlines the dialog list pick. One of its checks reads the snackbar by plain findViewById instead of a tree walk. PatientEducationTest has its own text plus lastSnackbar(View, TextView), which uses com.google.android.material.R.id.snackbar_text. They all extend JobTestBase, so the duplication simply never got lifted.

I'll move text, type, click and pick into JobTestBase as protected statics. I'll also add a snackbar(Activity) that walks the activity's decor view and returns the last matching TextView's text, or null. I'm following PatientEducationTest's found-accumulator shape, because returning the view keeps null handling in one place. Taking an Activity rather than a View makes call sites shorter: snackbar(registration) instead of passing getWindow().getDecorView(). In the base the id is written as R.id.snackbar_text. PatientEducationTest used the material R, so that probably needs checking that both resolve to the same id. Widening type to TextView is harmless, since EditText is one.

Then I remove the copies and drop the ListView, ViewGroup and TextView imports they leave unused. FormsTest's tap calls become click. Its pick(View, ...) overload delegates to the base pick. PatientEducationTest's submit becomes click plus snackbar. FormsTest keeps its Dialog-based text overload, which doesn't clash. The existing assertions on snackbar messages and request counts are the check that nothing changed, so no new tests are needed.